The StartPopup refusals test only covers two cases: the event popups (50000-59000) being refused while the alarm is set, and any popup being refused while one is already on screen. It never checks the other condition that should block event popups, which is a wallpad call being live. A parcel-received notice that pops up over an ongoing call would interrupt the user, so the test should prove that such a notice is refused during a call and shown normally once the call ends. The test's doc comment should name that condition too.

Right now startPopupRefusals launches with the alarm status set, clears the alarm through WallpadStatusData, and then sends BR_MAIN_NOTI with KIND=1011. It stores whatever "shown" line comes back, sends KIND=1021, and asserts that the line is unchanged and equals "shown: PopupActivity ParcelReceived". The call-live gate is never tested. The problem is that nothing in the program ever sets Common.bWallPadCallLive, because the call app's answer is not read. No broadcast or host action can reach that state, so the only way to drive it is for the test to set the static flag directly.

My plan is to import Common, set bWallPadCallLive to true, send KIND=1011, and assert that the screen still reads "shown: MainActivity". Since this is a static field, a failed assertion would leak the flag into later tests, so I reset it to false in a finally block. After that I send the same 1011 again and assert that the ParcelReceived popup appears, which shows that the refusal came from the flag and not from 1011 itself. I also replace the stored-variable comparison with direct assertions on each "shown" line, so the 1021 check states its expected text plainly. I add a comment saying why the flag is set by hand, and I extend the doc comment to mention a live call.

While I'm in the file, I remove the report() wrapper, which only forwarded to host.report(). The launch code and line() can call host.report() directly. I still need to check that nothing else in the class uses report() before I delete it. I should also confirm that the MainActivity text matches what the host reports for the home screen.